Some item layouts now contain a carousel list with the id `rv_carousel`. Today the shared view holder base does not look this view up, so subclasses and binding code cannot reach the carousel the way they reach the other common views. It should be exposed alongside them.

The abstract SyriBexViewHolder resolves many optional child views in its init block with itemView.findViewById. Examples are recyclerView for R.id.recyclerView, adjustableViewPager, and the dots layouts. Each is stored in a nullable property with a private setter, so it is null when a layout lacks that view. A carousel RecyclerView with id rv_carousel is not handled, so code that needs it would have to repeat the lookup itself. I'll follow the existing pattern: a nullable rvCarousel property with a private setter, assigned right after recyclerView.

I'm keeping it separate rather than reusing recyclerView, because a layout could contain both a plain list and a carousel, and the ids differ. Layouts without the id just leave rvCarousel null. The id R.id.rv_carousel must exist in some resource, which I still need to confirm. A test should inflate a layout containing rv_carousel and check that rvCarousel is non-null. It should also check that rvCarousel is null for layouts without it.